The worker list item no longer builds against the current response model and shared button component, because their property and parameter names have changed. It should compile again and keep showing the nearest free appointment date, with the booking button's flag still following whether a free day exists.

WorkerItem reads the free-day response through workerWorkingDaysList, workingDayList and freeDay. The response type now exposes these as WorkerWorkingDaysList, WorkingDayList and FreeDay; the date-selection page reads the same chain under those names. So I only rename the accesses. I keep the two emptiness checks before indexing the first entry, so an empty outer or inner list still shows "no appointments soon" instead of throwing. I avoid reshaping this into firstOrNull chains, because a rename keeps the change small.

The other break is the PrimaryButtonSmall call. It passes hasFreeDay as isLoading, and that parameter name no longer matches the component. I pass hasFreeDay as isRequired instead. I still need to check what that flag does inside the button. Other callers, such as RecordPageHeader users and DoctorSelectionPage, are being updated with renames of their own. A test should cover the empty-list fallback text, the reformatted "Ближайшая запись на" text when a date exists, and the button flag tracking hasFreeDay.